The boolean passed through Authenticator, OAuthClient, RequestTask and OkHttpClientFactory is named as if it concerned cleartext traffic, but it actually decides whether server certificates are checked. The name misleads callers into passing the wrong value, so it should read plainly as certificate validation.

The flag goes by canNetworkUseCleartextTraffic or networkSecurityConfigUseCleartextTraffic, and in OAuthClient it is stored as sslEnabled. In OkHttpClientFactory.getOkHttpClient, true returns a plain OkHttpClient.Builder. False returns generateUnsafeClient, which installs a custom X509TrustManager and hostname verifier. So the value means "validate the certificate". Nothing in that choice involves cleartext, and sslEnabled suggests yet another meaning. Three names for one flag, none accurate, invite callers to flip it.

I am renaming the parameter to validateCertificate everywhere it travels: both RequestTask constructors, the Authenticator constructor, getInstance and authenticateOldSchool, OAuthClient and its field, and the factory. I am also renaming acceptUnauthenticationManager to trustAllManagers, because the old name is unclear. I am not changing the type or polarity, so the true/false mapping and the runtime behaviour stay as they are. Because arguments are positional, callers still compile, but the variables they pass probably still carry the cleartext wording and need a look. A test should pin that true yields the default builder and false yields the custom socket factory.